In the YouTube live settings screen, the resolution picker builds its display strings in an array named `strs`. The name says nothing about what the array holds. I want it to read clearly as the dialog's labels, with no change in behaviour. This matters because nearby comments already explain how labels map to stored values.

The resolution click handler takes the list from `YouTubeSettings.getResolutionOptions()`. It fills a String array by appending "p" to each number and passes that array to `showListDialog` along with `YouTubeSettings.indexOfResolution(resolutions)`. The comments around it stress two points: dialog position i maps to `resolutions.get(i)`, and the raw number is stored, not the "1080p" text. A name like `strs` works against that explanation. Calling the array `labels` makes it obvious which side of the mapping it is. This fits the other renames going in alongside it, such as `applyBarColors`, `finishWithError` and `askedBefore`, which also make names describe intent.

This is a pure local rename. The loop index, the array size, the "p" suffix and the listener all stay exactly as they are. Nothing outside this method refers to the variable, so no other code has to change. There is no new behaviour for a test to pin down. At most, an existing check that the dialog lists "720p" for 720 and stores 720 should still pass unchanged.